CameraExceptionDispatcher is built on function, null-check and unit types whose names are unclear (l_2, j_2, g_2, xa.l_2) and whose entry point is a method called n. Kotlin code cannot treat it as an ordinary (CameraException) -> Unit, so callers need odd adapters. It should behave as a standard Kotlin one-argument function, called with invoke and taking a standard function callback. It must keep its threading rule: run inline on the main looper, otherwise post to the main thread.

Right now the dispatcher extends j_2 and implements l_2, stores an l_2 callback and does its work in n. That work is a non-null check on the argument through g_2.n, then a comparison of Looper.myLooper() with the main looper through g_2.i. On the main looper it calls callback.n inline. Anywhere else it wraps itself and the exception in a CameraExceptionTask and posts it through MainHandler.handler. It returns xa.l_2.a. These names say nothing, and the surrounding camera, cache, heap and pinning code is moving to the Kotlin stdlib equivalents. So I am moving this class to Lambda, Function1, Intrinsics and Unit.INSTANCE as well.

I could keep l_2 and add a bridge to Function1, but that leaves two call shapes for one thing. Instead the callback field itself becomes a Function1 and the entry point becomes invoke. CameraExceptionTask reads dispatcher.callback when it runs, so it has to switch to Function0 and invoke in the same step, or the call no longer compiles. The code that constructs the dispatcher with an l_2 callback still needs a look. It probably has to pass a Function1 or a Kotlin lambda now.

The behaviour must not change. Off the main thread the callback still reads the field only when the posted task runs. The "cameraException" and "function" null-check names stay the same. A test should check three things. On the main looper the callback finishes before invoke returns. From another thread it runs only after the looper drains the post. Both paths return Unit.INSTANCE, and a null argument fails the parameter check.